In the "成立日期" date picker dialog, the day wheel always offers 1 to 31, whatever year and month are picked. Users can therefore choose impossible dates such as 31 April or 30 February, and the title then shows that invalid date. The day wheel should list only the days that exist in the chosen month, including 29 February in leap years. If the current day no longer fits after the year or month changes, it should drop to the last valid day, and the title should show that corrected date.

Right now `adapterDay` is built once as a `NumericWheelAdapter(1, 31)` and never changes. The year and month listeners only update the `year` and `month` fields and rewrite `tv_title` from all three fields. Nothing ties the day range to the month, so `day` can hold 31 while `month` is 4 or 2. The fix belongs in the year and month listeners. Both need to rebuild the day range, because February depends on the year as well as the month.

I will add a helper that takes the day `WheelView` and works out the real length of the month. It uses a cleared `Calendar` set to day 1 of the picked year and of month minus 1, since Calendar months count from zero, and reads `getActualMaximum(DAY_OF_MONTH)`. That handles leap years without hand-written rules. The helper replaces `adapterDay` with a new adapter from 1 to that maximum and sets it on the wheel. If `day` is past the maximum, it clamps `day` down to it. It then sets the current item to `day - 1` so the wheel and the field agree. Calling `clear()` first is not required. Without it the current time fields stay on the Calendar, but day-of-month is set to 1 and could not roll over before I read the maximum.

Both listeners call the helper before rewriting the title, so the title shows the clamped day. The helper reassigns the `adapterDay` field, so I need to check that the day wheel's listener reads `adapterDay` each time and does not hold on to the old adapter. Inside the listeners, `day` probably refers to the local wheel, while the helper's `day` is the field. That naming needs care. Tests should cover these cases: February 2020 gives 29 days, February 2021 gives 28, and picking 31 and then switching to April clamps to 30 with a matching title.